In the upsert writer, when a document fails validation and a failure queue is configured, the record is put on the failure queue but is still saved. This happens on both the update and insert paths. A record can end up reported as failed and also written, or counted as an error twice. Documents that fail validation should be queued as failed and not saved.

Today, when bValidateOk is false, the code checks outputQueue[1]. If there is no failure queue, it builds a DMWriterException and throws. If the queue exists, it queues the record as failed and then carries on. On the update path that means it continues down the loop body and saves the document. On the insert path it falls through to the save as well. The existing comments already describe this as a double outcome: a record can be queued as failed and saved, or counted as an error twice.

The fix is to leave right after queuing the failure. In the update loop I `continue` to the next document. In the insert method, which handles a single document, I `return`. Before leaving, I recycle the document when bRecycle is set, because the normal path would have done that later and skipping it would leak the Notes handle. The throw branch stays as it is. The comments need updating to match. Tests should check that a failing record on each path is queued once and not saved, and that the error counters probably increment only once.